The reminder setup screen reads its temperature, UV index and humidity range sliders through explicit casts to Integer, and a comment says the values are boxed as Integer only so that the click handler can cast them back. This ties the screen to a boxing detail, and the comment is misleading. The saved warning bounds should come straight from the sliders' selected values, with unchanged results.

In onClick, the handler reads the three switch states and then six bounds. Each bound is built as ((Integer) range.getSelectedMinValue()).intValue() or the max equivalent, and is passed on to SensorDataRepository. The Javadoc on attachRangeSlider says the values are boxed as Integer because onClick casts them back. So the comment exists only to justify the casts, and the casts tie the two methods together through a boxing detail. If the getters already return a numeric type, probably Integer or a Number, then the cast adds nothing. Calling intValue() directly reads better and removes a ClassCastException risk if the boxed type ever differs. I drop the casts and cut the comment down to what the method still does: set the selection before adding the slider to its container.

I am not changing how attachRangeSlider sets the values or what is saved. This only works if getSelectedMinValue and getSelectedMaxValue have a return type that exposes intValue(), so I still need to check the RangeSlider signature. A test should open the screen for a deviceId, move each slider, click save, and check that the repository gets exactly the integer low and high bounds and the switch states it got before. It should include values at minValue and maxValue.